The project thumbnails in this adapter load through an opaque helper call, `v.a(...)`, from an unclearly named package. No one reading the adapter can tell what it does. Image loading should go through the app's shared, readable utility so the code is maintainable and consistent with the other adapters.

Right now `onBindViewHolder` takes the medium asset path from `projectAsset.getAsset_paths().getMedium()` and passes it, along with `holder.imageView`, to `v.a` from `c.z.v`. The comment beside it says this loads the image, but the call itself tells the reader nothing. The shared helpers are being consolidated into `common.util.KeyboardUtils`, which gets a named image-loading method. The other adapters, such as the furniture favorites one and the second projects adapter, are moving to that class and to the named Picasso calls.

So here I swap the import and call `KeyboardUtils.loadImage(imageSrc, holder.imageView)`. I keep the same path and target view, so the intended behaviour is unchanged. I'm not rewriting this adapter to call Picasso inline. A single helper keeps loading consistent across adapters. A test should confirm that a bound item requests its medium path into the thumbnail view. I still need to check how `loadImage` treats a null or empty path.